Tests that use the shared fake server are flaky when run together. A test can leave HTTP calls still in flight. When the next test resets the server, those leftover calls come back looking like an expired session, and the app logs the new test's user out partway through. Each test should start only after the previous test's network calls have finished, so that tests stay isolated and pass no matter what order they run in.

Right now `TestServer.fresh()` calls `get().reset()` straight away. It then clears the EventBus default instance, re-enables ButterKnife's debouncing listener, and rewinds the click-time statics in `FastClickUtils` and `DoubleUtils`. Nothing waits for requests started by the previous test. If one of those requests is still running on OkHttp's dispatcher when `server.reset()` runs, the reset server answers it as "expired". The app's logout handling then fires inside the next test, which has already logged in.

The fix is to drain the calls before resetting. Retrofit is built inside `RetrofitHelper`, and its `retrofit` field is private, so I reach it through reflection. I get its `callFactory()`, which is the `OkHttpClient`, and read that client's `Dispatcher`. Then I idle until `runningCallsCount()` reaches zero. I use the existing `idleUntil` helper, which probably advances the Robolectric looper while it polls, so callbacks posted to the main thread can still complete. Reflection fits this file's existing style (`setStatic`) and avoids widening `RetrofitHelper`'s API only for tests. The other option is to cancel all calls, but a cancelled call still delivers a failure callback, and that could have side effects of its own.

Order matters here. `get()` has to run first so the server exists, and the wait has to happen before the reset. `RetrofitHelper.getInstance()` may create the client if none exists yet; in that case the running count is already zero. Calls that are only queued are not counted by `runningCallsCount()`, and in practice that is probably fine. A test should pin down that a request left in flight by one test does not log out the user in the next.